AudioServiceManager expects its debounce transformer as an unclear `DebounceTransformer` type. It exposes it through an opaque `tq.k_2<PlayerState, PlayerState>` field instead of a standard RxJava type. The throttle-then-debounce transformer is moving to plain RxJava `FlowableTransformer` and `Flowable.merge`, so the manager should accept and expose that transformer through the standard RxJava interface. This keeps the code readable and consistent.

Right now the manager's constructor takes a `DebounceTransformer`. It then stores it in a public `debounceTransformer` field typed as `tq.k_2<PlayerState, PlayerState>`, whose meaning I cannot tell from the name. The transformer class itself is being rewritten. `ThrottleDebounceTransformer<T>` will implement `FlowableTransformer<T, T>` and use a normal `apply(Flowable<T>)` method. Inside it, the hand-built flat-map merge becomes `Flowable.merge(throttled, debounced)`, followed by `observeOn(observerScheduler)`. Once that lands, the manager's odd types stop lining up with it.

So I'll make the constructor take `ThrottleDebounceTransformer<PlayerState>` and type the field as `FlowableTransformer<PlayerState, PlayerState>`, which means adding that import. I keep the interface type on the field rather than the concrete class. That way callers who use it with `compose` only depend on RxJava. Whatever builds the manager, probably a DI module, still needs a look: it must now supply the generic transformer. Any remaining `DebounceTransformer` references elsewhere also need checking. A test should pin down that the first item of a burst comes out at once and the last comes out after the window settles.